The mouse location readout shows wrong coordinates in the southern and western hemispheres. For a negative latitude or longitude, the degree, minute and second fields come out with minus signs or other garbled values, even though the hemisphere letter already gives the direction. Those fields should show the absolute magnitude, with the letter alone carrying the sign, so the display reads correctly everywhere on the globe.

In appendPointSFCT the point's X and Y go straight into getDegrees, getMinutes and getSeconds. The results are then padded by addIntSFCT, and getNSHemisphere or getEWHemisphere appends the hemisphere letter from the original signed value. For a negative coordinate the helpers probably return negative numbers, or values broken by truncation toward zero. The output then shows a minus sign next to an S or W, or malformed padding, because addIntSFCT probably isn't written for negatives. The cause is that the sign is shown twice: once in the numbers and once in the letter.

The smallest fix is to pass Math.abs(lat) and Math.abs(lon) to the six degree, minute and second calls. The hemisphere calls keep the signed value so they can still pick N/S and E/W. I could instead make getDegrees and the others take the absolute value themselves. But they may have other callers that rely on the sign, which I still need to check, so I'd rather not change them. A test should format points such as -33.5 latitude and -70.25 longitude and expect unsigned, zero-padded fields followed by S and W. It should also check that positive points are unchanged, and probably cover values just below zero, where the degree part is 0 but the hemisphere must still be S or W.